The tap handler in InterestDialogAdapter casts the question's first choice to Choice before reading its id. The cast is noise, and it forces an import that is used nowhere else. The adapter should read the choice id directly and lose the unused import, with the same behavior.

When an interest is tapped, the handler builds an Answer from question.getQuestionId() and the choice id of the first entry in question.getChoices(). It casts that entry to Choice first. The cast is only needed if getChoices() returns a raw or loosely typed list. I still need to check that ModerateAddToTrendingInterestQuestion's getChoices() declares a list typed to Choice. That is probably why the cast is redundant. If it does, calling getChoiceId() on get(0) compiles as is. The Choice import is then unused and can go. I'm not changing anything else.

Behavior stays the same. The code still assumes setQuestion ran before any tap and that the choice list has at least one element. An empty list would still throw, as it does now. The interest id still comes from viewModel.mInterestsList at the bound position. There's little for a test to pin down beyond this: a tap still produces an Answer carrying the first choice's id and the matching interest id. A clean compile confirms the typed getter.